The recipe index class that talks to the recipe server no longer compiles, because several types it uses have been renamed elsewhere in the project. The edition constants class, the plain URL fetcher, the account setup dialog and the owner type passed in when a recipe list is created all have new names now. I want this class brought in line with those names so the build works again. It should still send the same requests with the same parameters, including the edition letter, and behave exactly as it did before.

Today this class builds its server requests with `UrlFetcher` objects, reads the edition letter through `Edition.getMenuEditionCode()`, opens a `SetUpAccountDialog` when the user agrees to set up a personal database account, and takes a `TemplateNode` owner in both its protected constructor and the static `create` factory. Every network method follows the same pattern: it builds a parameter string with `regNum`, `messageLocale`, `editionLetter` and the like, calls `fetchWithData` against `DirectAccessUrlReader.getAccessUrl()`, and checks the response against "SUCCESSFUL". These include `stopLifecycles`, `updateRecipeIndex`, `deleteFromDatabase`, `loadCategories`, and the my-recipes and my-favorites handlers.

The trouble is that the names it depends on have moved. The edition class is now `AppEdition`, and it still has a static `getMenuEditionCode()` that returns the same short name as before. The owner context is now `ListContext`; other panels already get at it through `manager.getListContext()`. The plain fetcher is now `HttpClient`, and the dialog is now `AccountSetupDialog`. Nothing in this class is wrong in its logic. It simply refers to types that no longer exist under the old names.

I will do a straight rename and touch nothing else. Every `UrlFetcher` declaration and instantiation becomes `HttpClient`, every `Edition.getMenuEditionCode()` becomes `AppEdition.getMenuEditionCode()`, and the constructor and `create` take a `ListContext`. `AppEdition` also has a `getEditionLetter()` that just delegates to `getMenuEditionCode()`, and its name matches the server parameter. Switching to it would be tempting, but it is a semantic change I don't need here. Keeping the same method keeps this purely mechanical, and the value sent is identical either way. I am also not restructuring the many copies of the parameter-building code, even though they clearly want to be shared. That belongs in a separate change.

One thing to check is `ProgressUrlFetcher`. It keeps its name, but its instances are now assigned to `HttpClient` variables in `stopLifecycles` and `updateRecipeIndex`. That only compiles if it now extends `HttpClient`, so I need to look at that class. Those variables also call `fetchWithData`, `getBody` and `showBodyIfNotEmpty`, so `HttpClient` has to still provide all three, and I should confirm that. The same goes for `super(owner)`: the `RecipeIndex` constructor probably now takes a `ListContext`, and I need to verify it. The `AccountSetupDialog` constructor must also still accept the two boolean arguments.

Beyond this file, every caller of `DirectAccessRecipeList.create` has to pass a `ListContext` rather than a `TemplateNode`. Those call sites probably already changed alongside the other renames, but I should search for them. I also need to check whether anything still imports the old class names, and whether any explicit import lines in this file need updating, depending on the packages the renamed types landed in.

Since behaviour must not change, a test should pin down the exact request strings. For each action (getMessage, downloadRecipeIndex, updateRecipeIndex, deleteFromDatabase, getGroupList, getCatList, getMyRecipes, getMyFavorites), it should check that the parameters and the `editionLetter` value are the same as before the rename. The simplest approach is a fake `HttpClient` that records what `fetchWithData` receives. Beyond that, a full compile of the project confirms that no stale references remain.